The sign-in completion handler reads the signed-in user and looks up their record through one-letter calls such as g0(), N1() and c(). Nobody reading the code can tell what these calls do. The rest of the SDK's database and task code has the same problem. The handler should use the real, readable Firebase Auth and Realtime Database method names, and its behaviour should stay the same. The goal is that the code can be reviewed and maintained without guessing what each call means.

Right now the handler checks the task, then takes the FirebaseUser from the AuthResult through g0() and reads the uid through N1(). If the uid is empty, it reports error 551, "Couldn't fetch user id." Otherwise it builds the path clientOrganizations / organization / users / uid and attaches a UserResolveListener through c(). A UserResolveTimeout is posted 10000 ms later in case the database never answers. From how the values are used, g0() is probably getUser(), N1() is getUid(), and c() on a DatabaseReference is addListenerForSingleValueEvent. The related work in OrgConfigCache maps c() the same way. I'll swap those in and leave the control flow, the 551 branch, the path segments and the timeout untouched.

I'm deliberately not renaming every call in this file in this pass. FirebaseDatabase.d(...).f() and the K(...) child calls stay as they are here, even though elsewhere they are becoming getInstance, getReference and child. I want this file limited to the auth accessors and the listener registration, and I'll confirm the remaining ones still resolve. One thing to check: the timeout probably removes the listener using the same reference and listener pair, so registering with addListenerForSingleValueEvent needs to keep that pairing intact. A test should pin down two things. An empty uid still produces KNError 551 and no database lookup. A non-empty uid queries exactly that user path, with the timeout still posted.